The scan settings object names its fields and accessors as if it held image-cache and decode options. Examples are isTracked, isDiskEnabled, isRetained and isAllowCache. In fact they control sound, vibration, auto-zoom, pinch-zoom and the overlay styling. This makes the camera preview code hard to read and easy to wire wrongly. The settings should be named for what they do.

Today CameraPreviewController reads settings.isTracked() for the beep sound and isDiskEnabled() for vibration. It gates auto-zoom on isRetained() and gates pinch-zoom handling in the touch listener on isAllowCache(). The names have nothing to do with behaviour. In DecodeOptions, isAllowCache even returns the field allowDiskCache rather than the final field of the same name. That mismatch is exactly the kind of trap I want gone. The settings class is being renamed to soundEnabled, vibrateEnabled, autoZoomEnabled, pinchZoomEnabled and similar, so here I switch each call to the matching accessor.

This should be a pure rename with no behaviour change. Each new accessor must read the same underlying Builder value that the old call did. I need to check the mapping carefully, especially the accessors for autoZoomEnabled, sound and vibrate, which are not visible here, and the pinch-zoom one. Other callers, such as ViewfinderView and ScanResultPointView, need the same treatment. A test should build options with each flag set on its own and confirm that only the matching sound, vibrate or zoom behaviour turns on.